Location and chosen-city changes don't reliably reach bound views. LocationData signals changes with fixed numeric property ids that nothing ties to the ids the data-binding compiler generates, so views can miss updates or react to the wrong property. Notifications should always name the intended property.

LocationData extends BaseObservable. After updating the location it calls notifyPropertyChanged(4), and setChooseCity calls notifyPropertyChanged(8). Comments say these are the ids of bdLocation and chooseCity. But the binding compiler assigns those ids and can renumber them whenever a bindable property or variable is added anywhere in the module. Nothing links these literals to the generated values. They have probably drifted, so observers filtering on the real bdLocation or chooseCity id never hear about the change. Other binding classes in the project have the same problem: some literals do not match the property their comment names. So I am replacing every literal with a reference to the generated BR class, starting here with BR.bdLocation and BR.chooseCity and the matching import.

I am not just correcting the numbers, because they would go stale again on the next build that adds a property. Referencing BR fails at compile time if the bindable names disappear, which is the guard I want. BR.bdLocation and BR.chooseCity probably come from @Bindable getters on this class. That still needs a check, because a missing field means the build won't compile. Nothing else in setChooseCity changes: it still assigns the field and writes it to SharedPrefs. A test should attach an OnPropertyChangedCallback and assert that setChooseCity and the location update each report exactly BR.chooseCity and BR.bdLocation.